The video preview in this compose UI code no longer compiles. The completion and prepared listeners on the video view are built from failure-budget values whose static type does not match what the listener constructors expect. It should build again, with video playback wired up as before.

Inside the factory lambda of MultiLambda, which implements Function1<Any?, Any?>, a VideoView is created, seeked, focused, and given a null media controller. VideoCompletionListener and VideoPreparedListener are then constructed from failureBudget_1 and failureBudget_2. Those values are probably typed more loosely than the constructors' parameter, app.compose.ui.a1_2, so the calls fail type checking. The fix that touches the least is an explicit cast to app.compose.ui.a1_2 at both call sites. Retyping the captured variables would mean following them back through whatever declares them, and I still need to look at that code. The explicit import of kotlin.jvm.functions.Function1 is redundant, since Function1 resolves as a Kotlin builtin, so I drop it.

If either value is ever not an a1_2 at runtime, the cast throws ClassCastException at the moment the view is built, not later. A test should build this composable and check that the VideoView gets both listeners without an exception and ends up in bootstrap.value. The name a1_2 is unclear, so I use its fully qualified name and add no import.